The Hilt base activity for VirtualCardActivity imports GeneratedComponentManagerHolder, ActivityComponentManager, DefaultViewModelFactories and UnsafeCasts from a placeholder `unnamed` package instead of the real Dagger Hilt packages. Those types should resolve to the actual Hilt library so the class compiles and injection works like the other Hilt base activities.

Right now this base activity pulls four Hilt support types (GeneratedComponentManagerHolder, ActivityComponentManager, DefaultViewModelFactories, UnsafeCasts) from the `unnamed` package. The real classes live in dagger.hilt.internal, dagger.hilt.android.internal.managers and dagger.hilt.android.internal.lifecycle. The sibling base activities (MainActivity, LossCardMainActivity, ServerActivity, CarbonCreditActivity, ChildrenCardBaseActivity) are being moved to those same packages, so I'll make this class match them.

The simple names already match the Hilt classes, so I only need to change the import lines and can leave the class body alone. I'm keeping the VirtualCardActivity_GeneratedInjector import from `unnamed` for now, because that interface is generated per activity. Whether it belongs in another package probably needs a separate check. The test for this is that the module compiles against the Hilt artifacts and that VirtualCardActivity fields get injected once, with the default ViewModel factory still wrapping the superclass factory.